The memo list screen's binding no longer matches the shared alarm/memo view model it works with. It still calls view-model methods and exposes a setter and refresh method under old names. As a result, the memo list cannot be wired to the app-wide holder and does not build. The binding should use the holder's current API so the memo list's edit toggle and Add-button state work again.

Today MemoListBinding reaches its AlarmSettingsHolder through old names. The variable setter is setItem, and the constructor forces a full first pass through markDirty, which sets mDirtyFlags to 0x8. The click callback calls item.onEditButtonClick(). When dirty bit 0x1000 is set, which happens only outside edit mode, executeBindings reads item.isBusy(). The holder's API has moved on. It now has memo-specific names: memoText, memoSelected and editEnabled are already used by RuleEditBinding. So I rename the calls to toggleEditMode() and isMemoListFull(). The latter probably checks the memo count against MAX_MEMO_COUNT. The setter becomes setViewModel, matching the @Override against MemoListBindingBase. The refresh method becomes invalidateAll, matching the name RuleEditBinding uses.

The constructor keeps its ordering. mCallback is still created before the first full invalidation, because executeBindings attaches it to button2 under bit 0x8. A null item should still behave as before: the click does nothing and the busy flag is false. The comment on 0x1000 still says isBusy, so it is now stale. A test should pin down that clicking button2 toggles edit mode, and that outside edit mode the Add state follows isMemoListFull.